Many model classes compute hashCode through an unclearly named helper, b.g, inside an internal camera-video configuration package that has nothing to do with filters or profiles. The helper should be app-owned and clearly named, returning exactly the same hash values.

Today Category.hashCode seeds the result with the selected flag's Boolean hash (1231 or 1237) times 31. It then runs title, queryName and queryValue through androidx.camera.video.internal.config.b.g with the running value and 31, and adds counter's hash, or 0 when null. Type2, QuickFilter, Status2, Checkbox, Filter, ProfileItem, Group2, SaChip, ErrorItem, SubjectPeriodData, AuthParams and ProfileService depend on the same call. The method name says nothing, and the class is internal to another library, so any change in that library can break the build or shift hash values.

I am moving the step into an app utility with a descriptive name. The signature stays the same, taking the string, the running value and the factor, so each call site changes only its reference and the folding order and seeds stay as they are. The comments that mention b.g also need updating. I still need to check how the old helper treats a null string, probably as 0 like the counter, and keep that behaviour. A test should fix the hash values for known inputs, for both selected and unselected, with and without a counter, and confirm that equal categories still hash alike.